The excess offset funds screen no longer builds against the rest of the app. Its string lookups, its shadow modifier and its calls into ExcessOffsetFundsComposables for the list rows and the top-bar icon all point at names that other modules have renamed or moved. Related screens, such as the rate review accounts screen and the term deposit closure success screen, are being moved to the current names too. I want this screen to compile again and look and behave the same: the same labels, row order, shadow and close button in the top bar.

The screen is built as a LazyColumn. LazyColumnContent emits items in a fixed order: the excess funds text, the balance card, the offset accounts title, an action button, footer text, and then the help and facility map items. BalanceItem, HelpLinkItem and FacilityMapItem get every label through stringResource with IDs held on RequestCodes, for example excessFundsLabel, homeLoanBalanceLabel, offsetAccountsTitle and totalOffsetBalanceLabel. Several rows are delegated to ExcessOffsetFundsComposables through ExcessFundsText, OffsetAccountsTitle, ActionButton and FooterText, and TopBarContent draws its only action with CloseIcon. The shadow modifier comes from app.ui.util.

The build break comes from these references, not from any logic here. String IDs are now reached through StringRes, which matches the move in the rate review screen. ExcessOffsetFundsComposables now exposes its rows as lambda properties: excessFundsTextLambda, offsetAccountsTitleLambda, actionButtonLambda and footerTextLambda each take the item scope, and the top-bar icon is backIconLambda. The project shadow helper is replaced by Compose's own androidx.compose.ui.draw.shadow. Why the lambdas take a scope argument is unclear. I pass `this` from inside each `item` block, which is the LazyItemScope, because that is the only scope in hand there.

I am choosing to rename references in place rather than add wrapper functions that restore the old names or keep a local shadow extension. Sibling screens are being moved to the same names in this sweep. A compatibility layer would leave two ways to reach the same thing and would hide the next rename. The conditions in BalanceItem stay as they are: the title shows only when offsetAccounts or otherBorrowerOffsetAccountBalances is not empty, and the weight(1f) label layout with its 8.dp end padding is unchanged. Only the resource owner changes.

There are two places where "same name, new home" may not mean the same behaviour. First, Compose's shadow takes an elevation and a shape, with clip and colour parameters. The project helper may have had a different signature or defaults, so I still need to check each shadow call site in this file, confirm the arguments still fit, and see whether clipping or colour changes. Second, CloseIcon becomes backIconLambda. The comment in TopBarContent calls this a close button that sits at the start. If the lambda draws a back arrow, the screen's look and accessibility label change, so I need to look at what it renders and what content description it sets.

Beyond this file, ExcessOffsetFundsComposables must really declare these lambda properties with a scope parameter where I pass one. StringRes must declare every ID used here: helpLinkDescription, helpLinkButton, facilityMapDescription, viewFacilityMapButton and otherBorrowerOffsetAccountLabel, along with the balance labels. Any previews or tests in this module that still use RequestCodes or the old composable names need the same update. If app.ui.util.shadow has no other users left, it can probably be removed later, but that is a separate question.

For tests, a clean compile is the first bar. After that, a screenshot or UI test should confirm that the list keeps its row order and that each label resolves to the same text as before. It should cover the offset accounts title appearing only when one of the two account lists is non-empty, the card shadow looking unchanged, and the top-bar button still calling onClose with the expected icon and content description.